The model class that holds the app's server configuration and per-user session state is still named AppConfig. That name no longer describes what it holds. Callers across the customer app, including the Select renew screen, should refer to it by a name that matches its role. Behavior must stay exactly the same.

In SelectRenewActivity, the code gets the object from dataManager.getAppConfig() and types it as AppConfig. It then reads the Select carousel texts from it with getSelectCarouselExpiringSoon and getSelectCarouselExpired, and gets the ConfigurationResponse from it. The class seems to hold user and session data as well as config, for example way points and the drive intro state. That is why the type is being renamed to CustomerSession in com.lorvinor.customer.model. This file needs its import and its local variable type updated. I am keeping the local variable name appConfig and the getAppConfig() accessor as they are, so the change stays a pure type rename and does not also touch accessor names everywhere.

Other callers must move in the same step, or the build breaks. These include BottomFragment, BookingFragment, NotificationInboxActivity, CityTaxiRetryFragment, ChooseOlaPassFragment and PedalIntroActivity. Static calls such as getInstance also need the new class name. I still need to check reflection, ProGuard rules and any serialized class names. There is no logic to test. A successful compile, plus the existing carousel behavior on this screen staying the same, should be enough.